The repair-record presenter contract and its presenter use parameter names that do not match the request fields the server expects. The names also disagree with each other. Because every argument is a String passed by position, misordering is easy and hard to spot. The names should reflect what each position actually carries.

Every method on the presenter contract takes only Strings, and the presenter forwards them by position into each task's setInfo. Right now the contract says one thing, such as userId, jlID, status and Mhdes for UpdateMHEVENT or jlsj_photoname first for AddMHJLSJ. The presenter says something unrelated, such as evid, devc, ltx, rty, and neither matches the request field names. Nothing in the compiler catches a swapped argument. I am renaming the parameters in both the contract and the presenter to the request field names, such as cu_Id, JL_Id, rid, filesString and JL_ToCompany. I keep the count and the order of each signature, so behaviour does not change.

Renaming alone does not fix callers whose arguments now sit under a different meaning. In UpdateMHEVENT the third slot was named status and is now remark. In AddMHJLSJ the first slot was a photo name and is now cu_Id. Each call site needs a look. GetMHEVENTList keeps status second, so the "0"/"1"/"ZB"/"GD" doc comment still holds. The same renaming is applied to the YhListImg contract and presenter. A test should pin down that each presenter method hands its arguments to setInfo in the same order.